The test-ring screen has two problems. When the user leaves it with back, or it is otherwise closed, the ringtone keeps playing, because only the Stop button ends it. On a device with no default ringtone the screen crashes as soon as it opens. Leaving the screen in any way should end the ringing. With no ringtone available the screen should open and stay silent, and Stop should still work without failing.

Playringtone builds its player with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI and calls start on it straight away. create returns null when the URI cannot be read, so a device with no default ringtone hits a null pointer on open. The activity also has no onDestroy, so the player outlives the screen unless the user taps Stop, which goes through stopring. I could release the player in onPause or onStop. But the task only asks for stopping when the ring screen ends, and ending it means the activity going away. So I override onDestroy to call stopring(null) before super, and wrap start in a null check.

stopring must then cope with a null ringtonePlayer. It is reached from onDestroy after Stop has already cleared the field, and also when nothing was ever created. The existing test asserts ringtonePlayer is null after Stop, which suggests it does null the field, but I still need to check that it guards against null before releasing. The test in CallStyleTest drives params to testring, builds Playringtone from the started intent, and runs pause, stop and destroy. It asserts the captured player reaches State.END. It then registers an IOException for the default-ringtone data source, opens the screen again, asserts ringtonePlayer is null, and clicks Stop without a crash.